In SyncSettings, the boolean field `enabled_` is tested with the redundant `enabled_ != false` in three places: serialization, size computation and merge. Maintainers want these checks to read as plain boolean conditions, with serialized output and merge results unchanged.

Three spots in SyncSettings compare the boolean `enabled_` against `false`. The first is where fields are written to the output, which emits field 6 only when it is set. The second is the size calculation, which adds the size for field 6 under the same condition. The third is the merge in the builder, which copies `other.enabled_` and calls `l()` only when the other message has it true. Comparing a primitive boolean to `false` is the same as testing the value directly. It adds noise, and linters usually flag it. I'll replace each comparison with the bare field reference.

Because the conditions are logically identical, nothing in behavior should move. False is still the default and is skipped, true is still written and counted, and a false value in `other` still does not overwrite a true value in the builder. The write path and the size path have to stay consistent, and both change the same way. A test should round-trip messages with `enabled_` true and false. It should check the serialized size and bytes, and it should check that merging a false-valued message leaves an existing true intact.